The liking service has no way to like or unlike a comment or headline, or to list who liked it, through the resource-style routes the backend now uses. Other APIs are moving to these routes, so headline and comment screens need like, unlike and liker-list calls that match them.

LikingService currently ends with deleteLiking, which takes a target id and target type as path parameters, but nothing in the interface addresses likings under the "{type}s/{id}/likings" shape. Sibling interfaces such as CommentApi and ExerciseLikeApi are switching their delete and list calls to that exact route, so this service should expose the same shape. I add a POST to like, a DELETE to unlike, and a GET that returns a List of Author. The GET pages with start_key and limit, in the same way the headline comments call does.

The route appends a literal "s" after the type. Callers must therefore pass the singular form, "comment" or "headline", and not "comments". I note this in a doc comment, because passing the plural would quietly produce a wrong URL. I leave deleteLiking untouched, since other callers probably still use it. A test should check that like(id, "comment") resolves to comments/{id}/likings with the right HTTP method. It should also check that a null start_key or limit leaves that query parameter out.